The Mahjong remaining-tiles footer still holds its counter widget as a BoardView, while the game screens around it now build and hand over a ZoomControl as their view. The footer needs to accept that view type so it compiles and keeps working.

MahjongRemainingWidget extends MoveFooter and keeps a public final field, counterWidget, typed as BoardView. It is set in the constructor and imports BoardView from the bgl widgets package. Elsewhere, screen factories such as ReversiGameScreen now return a ZoomControl from createView. Widgets like CardFaceActor already take a ZoomControl. The footer's field type is now the odd one out, so whatever builds this widget probably passes a ZoomControl that no longer fits.

The smallest consistent fix is to retype the field and import ZoomControl in place of BoardView. The constructor parameter that feeds counterWidget probably needs the same type; I still need to check that. I could keep BoardView and cast at the call site, but that hides the mismatch and risks a ClassCastException. I also need to check that no code in createLabel or elsewhere calls a BoardView-only member on counterWidget. A test should build the footer with a ZoomControl and check that createLabel still produces its labels.